Across the download and database code, error codes from DLException are reached in many different ways: getter calls, several differently named aliases, and generic defaults. In the Amplify certification flow, failures such as interrupted waiting, timeout, missing STS credentials and a stale token report only a generic default code. These four failures should carry the specific code 2001, and every caller should name codes consistently.

Right now the certification routine throws DLException with DLException.defaultCode() in four places. Those places are the interrupted wait on the certification lock, the timeout while DLAWSS3.isCertificating is still set, null credentials from the STS fetch, and the old-token branch that calls notifyAll before throwing. Because they all get the same generic code, nothing downstream can tell an authentication failure apart from any other failure. I am switching all four to DLException.code2001. I keep each message, the empty detail string, the class-name argument and the interrupt-flag restore as they are.

The same cleanup applies to the other files. getCode2003() and fallbackCode() become code2003. getCodeE1054(), dataUpdateFailedCode and getUpdateErrorCode() become codeE1054. dateConversionErrorCode and getCodeDateParseError() become codeE1056. getLogException also moves onto the companion so callers keep using it. Some aliases probably point to the same values, but that still needs a check before I delete them. I also need to confirm that defaultCode() and fallbackCode() have no remaining callers. Tests should check that each of the four certification failures throws with code 2001. The interrupted case should also keep the thread's interrupt flag set.